The history screen reaches its bottom navigation view through Kotlin Android synthetic view accessors. That mechanism is deprecated, and the project is moving away from it. The screen should look the view up without synthetics, and its bottom navigation should keep receiving the screen presenter exactly as before.

Right now HistoryActivity imports the synthetic properties for screen_web_view and, in bindViews, calls bottom_navigation.setPresenter(screenPresenter) after super.bindViews() and setupToolbar. The synthetic import is the only thing tying this file to the synthetics plugin. The other web-view and static screens being written alongside it already find the view explicitly with findViewById<BottomNavigationLayout>(R.id.bottom_navigation), so the cleanest fix is to match them. View binding would also work, but it would mean changing WebScreenActivity's layout inflation for every subclass, and that is much broader than one screen needs.

So I drop the synthetic import, import BottomNavigationLayout, and do the lookup at the same point in bindViews. Call order stays the same. The lookup depends on the content layout still containing a view with the bottom_navigation id of that type. I probably still need to check that the layout getter returns screen_web_view. A test should open the history screen and check that tapping a bottom navigation item reaches the presenter.